DialogManager is harder to read than it needs to be. The rule that the next queued dialog appears only once the current one is gone sits in a comment inside `init` instead of in the class description. The two convenience overloads that only forward to `showApiError` come before it, spread over several lines. The comment in `showNext` about saved state reads awkwardly. I want the class tidied so the queueing rule is visible at a glance and the aliases read as aliases, with no change in behaviour.

DialogManager keeps an `ArrayDeque` of dialog and tag pairs and tracks the `current` one. In `init` it registers fragment lifecycle callbacks, and `onFragmentDestroyed` reacts when the destroyed fragment is `current`. `showNext` returns early when the fragment manager `isStateSaved` or `isDestroyed`, so the queue simply waits for the next `show`. Before the `showApiError` declaration sit two overloads, `show(e, actionText, cancelable, action)` and `showErrorWithAction(...)`. Both only call `showApiError`, which builds an `errorDialog` and shows it. The class works; the trouble is purely where the explanation lives and how the members are ordered.

I'll move the "next dialog once the last is gone" rule into the class KDoc, since it describes the whole class rather than the callback setup, and drop the inline comment in `init`. I'll place the two forwarding overloads directly after `showApiError` as one-liners, so a reader sees the real function first and the aliases as thin wrappers. I'll also reword the `showNext` comment so it leads with the constraint. I'm keeping the aliases rather than deleting them. Other screens probably call `show(e, …)` or `showErrorWithAction`, and removing them would need a search across the project first. The `show(dialog: DialogFragment)` overload differs in parameter types and count, so moving the others after `showApiError` doesn't change overload resolution.

Nothing outside this class has to change. Tests should confirm behaviour is identical:
- Dialogs appear one at a time, and the next appears only after the current one is destroyed.
- Nothing is shown while state is saved, and the queue resumes on the next `show`.
- Both aliases produce the same dialog as `showApiError` with the same arguments.